The home serviceable fragment no longer fits the APIs it depends on. The base fragment, the home and app-update view models, the tabs view model's package, the redirection and popup helpers, and several resource holders have all been renamed or reshaped, so the screen fails to build. Some calls also use unclear short names for standard Android and Play update operations. Bring the fragment in line with the current contracts so it compiles and behaves as before. Header, widgets, aerobar, popups, update banner, search hints, pull-to-refresh and cart should keep working. Missing action types should be handled without crashing.

The fragment overrides a `viewModels` property that returns the home view model, the app-update view model and the tabs view model. It overrides `onDataRefresh` to reload home data, and it calls view-model methods like `headerEvent()`, `categoryButtonEvent()`, `aerobarEvent()`, `popupEvent()` and `setScreenVisible`. Midway through its observer setup it calls `bindViewModel` and `observeBaseEvents`. Around these sit a few calls whose names are unclear: `rvWidgets.y1(0)`, `appUpdateManager.a()`, `snackbar.R()` and `ResourcesCompat.g(...)`. They plainly stand for scrolling to the top, completing the update, showing the snackbar and loading a font.

The base fragment and the view models have moved on. The base now asks for the view models through `getViewModels()` with a `BaseHPVM<*, *>` list. It routes the refresh hook through `onMessageUpdated(message)`, and it names its helpers `inflateWithTheme` and `applyTopInsets`. Several view-model events are now exposed as properties (`notificationEvent`, `popupEvent`, `toastEvent`, `refreshEvent`, `uiInfoEvent`, `objectEvent`, `showUpdatesEvent`, `installStatusEvent`), while others are getters with new names. `HPTabsVM` now lives in `app.navigation.tabs`. The fragment stops compiling because it still uses the old names, so the fix is to follow the new contracts. Adding shims in the view models would leave two names for every call.

Most of the edits are renames, but a few change behaviour and need care. I keep the tabs view model out of `getViewModels()`, so only the two lateinit properties assigned in `onViewCreated` are listed, and the doc comment changes from three to two. The tabs model is probably shared at the activity level and should not be driven from here, but that still needs a check in the base class. I also stop calling `bindViewModel` and `observeBaseEvents`, and I delete the private `showToast` that wrapped `HPToastPOJO`. That is only correct if the base fragment now binds the listed view models and provides a `showToast` that accepts what `toastEvent` emits. I must confirm both before relying on them.

Some nullability has also changed. `actionType` on both the CTA action and the AI camera action appears to be nullable now, and `RedirectionAction` takes it positionally. I return early with `?: return` and `?: return@setOnClickListener` rather than passing null through. `showUpdates` on the update UI info is now a nullable Boolean, so I treat anything other than `true` as hidden. `PopupController.showPopup` now takes its extra parameters as varargs rather than a `parametersData` array, so I pass "home", the source name and the screen name directly. `HPCategoriesHomePopup.TAG` becomes `getTag()`, and the resource references move to `DrawableIds.cartIcon`, `AppFonts.fontRegular` and `AppAnimations.flipperSlideIn/flipperSlideOut`.

Pull-to-refresh keeps its order: it refreshes the cart on the tabs view model, clears the spinner at once, then calls `refreshHomeFeed`. That same method now backs `onMessageUpdated`. The empty-list guard, the merchant-mode popup gate, the 400 scroll threshold for the category FAB and the 3000 ms flip interval stay as they are. `onDestroy` still checks `::parentViewModel.isInitialized` and now calls `clearObservers`.

A test should pin down several things. `getViewModels()` returns exactly the home and app-update view models once the view is created. `onMessageUpdated` triggers a home feed refresh. A CTA result or camera tap with a null action type does not redirect and does not crash. A null `showUpdates` hides the update banner. The downloaded snackbar's "RESTART" action completes the update. Toasts still reach the screen through the base class's `showToast`, and the base events still arrive now that the fragment no longer wires them itself.